When the event details screen is opened without an event passed in, it crashes as soon as it starts reading the event's details. It should instead close quietly, because without an event there is nothing to show and a crash is a poor user experience.

Right now ActEventDetails reads the CalendarEvent from the "com.cysavex.extras.EVENT_OBJECT" extra only when the intent exists and carries that extra. If it doesn't, event stays null. The code still goes on to set up the action bar and parse the event's details, and it dereferences event there, which throws. The existing comment even says so. A cast of a null getSerializableExtra result would also leave event null. Separately, the title check inside the block calls event.getEventName() right after the assignment, so a null value there would already fail.

I'll add a null check on event after the extraction block, and if it's null, call finish() and return before any further setup. Handling it after the block rather than in an else branch does not by itself catch the case where the extra is present but holds null, because the title check inside the block dereferences event first. I still need to look at whether the title check inside the block should also guard against null. A test should start the activity without the extra and assert that it finishes without throwing.